The coupon screen's network and list code calls RxJava and XRecyclerView through single-letter names: imports like g.m, g.i.Schedulers and g.a.b.AndroidSchedulers, chains of .d(...).a(...).b(...), recyclerView.a(), and listener methods a() and b(). Nobody can tell what these do without guessing, and they do not line up with the libraries' published APIs. I want this screen to read and build against the standard RxJava and XRecyclerView names, with the coupon-list request matching the service interface's method name. Loading, paging and claiming coupons should behave exactly as they do now.

CouponFragment makes three requests through ApiClient.create(...) with the session. The first load resets page to 1 and asks for 10 coupons. Load-more asks for the current page, and receiving a coupon posts companyId and coupon.getId(). Each request is chained through .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new m() {...}), and the anonymous class overrides onCompleted, onError and onNext. From the callbacks and the UI work they do, the three calls are almost certainly subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with an Observer. The load-more path ends with recyclerView.a(), and the LoadingListener implements a() and b(). Where those two are placed, b() increments page before loading more and a() is empty, so they match onRefresh and onLoadMore, and recyclerView.a() is loadMoreComplete.

The problem is naming, not behaviour. The opaque identifiers make the code hard to follow and tie it to names the public libraries do not expose. I will rename each one to its real RxJava 1 or XRecyclerView name: rx.Observer, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I will not restructure anything. There are other ways I could tidy this, such as pulling the scheduler pair into a shared transformer or typing the Observer with ShopCouponListResult. Sibling screens are getting the same mechanical rename, and keeping the change mechanical makes it easy to check that nothing moves. So the Observer stays raw here, as it does in the fragment and activity that use it raw today.

The list call currently goes through listShopCoupons. The service interface probably names it getCoupons, and I need to check ApiUrls.ShopCouponListApi to make sure the name and the parameter order (companyId, page, size) agree. receiveCoupon keeps its name. The other screens with the same pattern need the same treatment. One of them also switches from createWithSession to create, so I should confirm ApiClient.create is the session-taking factory used here.

I need to keep the paging behaviour intact. onLoadMore advances page before the request, so after the first page it asks for page 2. loadMoreComplete must still run on both onError and success, or the footer spinner sticks and no further page can be requested. Only an empty page disables further loading; a short page still allows another request. onRefresh stays empty. I also need to check that Observer's onNext delegates to handleResult the same way the old anonymous class did, with the cast to ShopCouponListResult unchanged.

A test should confirm that the fragment compiles against the public libraries. It should also check, with a stubbed API, four things: the first load requests page 1 with 10 items; each onLoadMore requests the next page; loadMoreComplete is called on both error and success; and a successful empty page stops further loading while a short non-empty page does not.